The in-app web view mishandles several permission and state paths. It grants geolocation to pages before the user has allowed location access. It leaves web permission requests and file-chooser callbacks hanging when the user denies access or no picker app exists. After the activity is recreated, the restored web view lacks its normal setup. Pages should get a clear answer in every case and behave the same after recreation.

In onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, false) runs before anything else, so the origin is granted location no matter what checkLocationPermission decides. I'll store the origin and callback as now, then invoke the callback only when checkLocationPermission returns true. When it returns false, the stored locationCallback should be answered later from the permission result path, which I still need to look at. Also, the RequestPermission launcher only grants pendingPermissionRequest on success. On denial the PermissionRequest is never answered, and the page probably waits indefinitely, so I'll call deny() in the else branch.

For the file chooser, the ActivityNotFoundException branch clears multiFilePathCallback without calling it. WebView expects onReceiveValue to be called, and leaving it uncalled probably blocks any later chooser, so I'll pass null first. When savedInstanceState is present, the code restores the web view but skips setupWebView. I'll call it before restoreState, using the host of getLink(), falling back to about:blank. I should check what getLink returns after recreation. Tests should cover: denied location not granting the callback, a denied PermissionRequest getting deny(), a missing picker delivering null, and rotation keeping the setup in place.